In BookLogMgr.addBookTaskLog, the check that decides whether a user counts as a student compares the user type against a bare literal 102. The intent is hidden in a magic number, and it can drift from the project's shared user-type definitions. The check should use the shared student user-type definition instead. Behaviour should stay exactly the same.

addBookTaskLog always calls updateTaskScoreFinished first. After that, a user who is not authenticated only gets a warning. A logged-in user whose getUtype() is not 102 gets the "not student type" info log. Only the remaining case, a logged-in user of type 102, goes on to upload, history and the answers file. The literal 102 is the problem: a reader has to know it means student, and the comment above the branch repeats the number instead of the meaning. The project already has a Constants class in com.up366.logic.common.config, and I expect it holds a USER_TYPE_STUDENT value. I'd rather use that than add a local constant in this class, because a local copy would just duplicate the magic number in one more place.

I still need to confirm that Constants.USER_TYPE_STUDENT equals 102 and is a type comparable with getUtype() through !=. If it does, the branch logic is untouched. I'll also import Constants and reword the comment to say "student user" instead of "utype 102". A test should pin down that a type-102 user still reaches the upload path, that any other type takes only the local score update, and that an unauthenticated user does as well.